Collectors of kind 1 in the wrapper should pass downstream the subtitle panel's focus: whether the panel is shown, the cue list, and the current cue's index. Today the value they emit does not describe that focus, and the state it reads lacks those values.

Today, kind 1 casts the value to DualSubUiState and emits a TextSpanSelector. It builds that from needCaptureGroupTags, recencyPenalizedScores and getEvictionSetSize. DualSubUiState does not define those three members yet, so I have to add them as derived fields. They are set in its constructor from subtitlePanelVisible, segments and currentIndex. TextSpanSelector's role here is unclear, and its name says nothing about panel focus. I would rather emit a small data class with visible, cues and index, so downstream collectors get value equality and readable fields. Kind 0 also calls invokeExitListeners on the OverlayState. That function needs to exist and return true when the overlay is visible or loading.

For edge cases, DualSubUiState keeps lists by reference and does no null or range checks. So the cues may be null or the same list instance, and the index is passed on unchecked. The new type must allow a nullable list. A test should push a DualSubUiState through kind 1 and check the emitted value equals one built from the panel flag, segments and currentIndex. It should also check kind 0's flag for each visible/loading combination, and that any other kind drops nulls and forwards everything else.